When the inbox chat receives new messages while the list rests on its last item, the list should follow down to the newest message once the update has landed. Today that behaviour is hidden behind a generic shared callback, which makes it hard to see or trust.

In the observer, the chat list is handed to `chatAdapter.submitList` along with a `DelayedClickRunnable` built from `inboxChatFragment`. Its name says nothing about scrolling, so I can't tell from this spot what happens after the commit. The other observers are also moving off their shared runnables, such as `StateDispatchRunnable`, to inline callbacks that state their intent, and I'm doing the same here. I'm keeping the callback inside `submitList` rather than scrolling right away, because only after the diff commits does the adapter report the new item count.

The callback reads `getItemCount()` from the fragment's chat adapter at run time. It scrolls `R.id.chatRv` to `itemCount - 1` only when `shouldLoadChat` is set, the fragment still has a view, and the count is above zero. The null-view check matters because the commit can land after the view is gone. The zero check stops a scroll to position -1. A test should confirm three things: the list lands on the last item when the flag is true, it does not move when the flag is false, and an empty list or a detached view causes no error. The no-longer-used `DelayedClickRunnable` import goes away, and `RecyclerView` is imported.